When an event is scheduled through the background task, the caller never learns the outcome. A missing transport backend or a storage failure only gets logged, and the error object is built and then dropped. Callers need to be told whether scheduling succeeded, and with which exception if it failed.

Today the constructor that takes a `ScheduleCallback` hands its other arguments to the general four-argument constructor and throws the callback away. In `run`, the scheduling branch has three outcomes. If the backend is unregistered, it logs a warning and constructs an `IllegalArgumentException` that goes nowhere. On success, it runs a guarded `StoreTask` with the prepared event. If an exception is caught, it only logs it. The callback is never stored, so it can never fire. The fix is to keep it in a field, set in the callback-taking constructor after delegating, and call `onSchedule` once per path. Each call passes `null` on success, the `IllegalArgumentException` for an unregistered backend, or the caught exception. The field must not be final, because only the one constructor sets it; the other constructor cases leave it null, which probably never matters because the scheduling branch needs the callback constructor.

`ScheduleCallback` probably has to become a single-method interface so tests can write it as a lambda. The test should check two successful schedules record `[null, null]`. It should also check an unregistered backend delivers an `IllegalArgumentException` whose message matches the logged text.